The JobsTest suite repeats the same setup in two library tests. Both store one route named "Trip" covering 12345 metres over 3725000 ms, start the app, tap the library button and look up the library list view. Every caller of the route-saving helper also passes "Trip" as the name, even though no test needs a different one. This duplication makes the tests noisier and easier to let drift apart. I want the library tests to share one setup step and the route-saving helper to stop taking a name that never varies, with test behaviour unchanged.

Right now saveRoute takes a name, distance in metres and duration in millis. It builds a Route with start time 1000 and end time 1000 plus millis, sets the distance, and inserts it through routeDataSource. Every call I can find in this class passes "Trip": unitButtonSwitchesEveryScreenAndIsSaved, libraryListsRenamesAndDeletesRoutes and libraryRowOpensTheRouteDetail. The two library tests also repeat the same four-line preamble. They save the route with 12345 and 3725000, call start(), tap libraryButton, and fetch libraryListView as a ListView.

I'll remove the name parameter and hard-code "Trip" inside saveRoute, since no test uses any other name. Then I'll pull the library preamble into a private helper that returns the ListView, so each library test begins from the list directly. I'm keeping saveRoute separate rather than folding everything into one helper, because the unit-switching test calls saveRoute with different values (16093.4 metres, 60000 ms) and then does its own setup, setting a temperature default and a location fix, instead of opening the library.

The assertions still depend on the fixed name and values. The row must show "Trip" in libraryItemNameTextView and "0012.3 KM" for the distance, so the new helper has to keep exactly 12345 and 3725000. Any later assertions that rely on the duration or the rename flow stay as they are. I still need to check that nothing outside this class calls saveRoute. Since it is private, a search of this file should be enough. No new test is needed, because the existing tests passing unchanged is the check.